The URL-building code in DefaultContainerAdapter carries leftovers: a discarded call to context.getRequest() whose result is never used, and a query separator kept in an int and cast back to char on each append. It should read cleanly, with the generated URLs left exactly as they are.

Right now the method calls context.getRequest() and throws the result away. I'll check that getRequest has no side effect anyone relies on, but it most likely does nothing useful, so I'm dropping it. The separator is stored in an int named idx, set from the char literals '?' and '&', then cast with (char)idx at every append. That name suggests an index, which it isn't, and the cast is only there because of the wrong type. I'll rename it separator and make it a char, so href.append(separator) needs no cast.

The behaviour has to stay the same. The first appended param still gets '?' when the URI has no query and '&' otherwise. Params with a null value are still skipped and don't use up the '?'. A test should cover both starting cases, a null-valued param in first place, and a URI with an anchor. Similar cast cleanups in DbFillTag and DbSelectTag go together with this one.